The app updater always talks to the hard-coded production update site. It uses that site for version.json, for beta.json when the beta setting is on, for the APK download, for the browser fallback link and for the DownloadManager request. Because of this, the update flow can't be exercised against a local file server in tests. I'd like a system property, elretia.update.site, that redirects all of these to another base URL, with production staying the default when the property is unset. The same need applies to the web page bundle site through elretia.web.site, so update and bundle tests can run offline.

Right now AppUpdater builds every update URL by concatenating the private constant UPDATE_SITE with a path. That covers the version.json fetch, the optional beta.json fetch, the direct HttpURLConnection download of the file named in the available info, the URL handed to the browser intent, and the DownloadManager request. Since the constant is fixed, a Robolectric test has no way to publish a release on a local server and watch check and download react to it.

I'll add a small public static accessor that reads the system property elretia.update.site and falls back to UPDATE_SITE. Every one of those concatenations then goes through the accessor. A system property seems better than a setter or a mutable static field, because the test can set it in @Before and clear it in @After with no leftover state inside AppUpdater. It is read on each call, so a cleared property brings production back right away. The value has to end in a slash, like the constant does, because file names are simply appended to it. The test sets it to the server URL plus "android/". All five call sites need to change together. If one is missed, part of the flow quietly goes to production, and the browser link and DownloadManager paths are the easiest to miss.

VpnHelper needs the same treatment for the bundle fetch, covering files.json and each named file, through elretia.web.site. Device.reset should also return AppUpdater.status to "idle" and clear errorMessage, and reset VpnHelper.cachedReady, so tests don't leak state into each other. Tests should pin down that a check against the local site sees a newer published version, reports nothing when the published code isn't higher, and downloads the APK from the overridden base rather than from production.